The list row delegate imports the helper `fadeInAndRun` under the alias `fadeOutAlpha`. That name suggests a fade-out when the helper fades in and then runs an action, so it misleads anyone reading the click handler. Call sites should use the helper's real name.

In `ListItemDelegate`, the click handler calls `view.fadeOutAlpha { ... }`, and `fadeOutAlpha` is only an import alias for `app.helpers.fadeInAndRun`. A reader has to go up to the imports to find out that this is the fade-in-and-run helper and not some alpha fade-out. The comment above it says every row fades on tap and the click action runs only when the entry has one. That is still true, because the lambda calls `item.onClickListener?.invoke(Unit)` with a safe call. Behaviour does not change; only the name at the call site does.

I drop the alias, import `fadeInAndRun` directly, and call it by that name. Renaming the helper itself would ripple further, and the helper's name already describes what it does. The list adapter aliases the same helper as `fadeInWithAction`, so I clean that up as well to keep the call sites consistent. No new test is needed. The build compiling and any existing tap tests still passing is enough.